The surah list model stores the Bengali display name of each surah in a field called SurahNameEnglish and exposes it through getSurahNameEnglish. Callers have to leave comments explaining that this "English" getter actually returns Bengali text. The field and accessor names should say what they hold so the code is not misleading.

In firstlist, the third constructor argument, surahnamee, goes into SurahNameEnglish, and getSurahNameEnglish returns it. In MainActivity that value is used for Bengali text. It is passed as the "surahNameB" extra, and it is shown after the "সূরা " prefix in surahNameE. The extra's call site needs a comment to explain the mismatch. The value is Bengali and the name is wrong, so I rename the field to SurahNameBengali, the getter to getSurahNameBengali, and the parameter to surahnameb. The other option would be to change the data to match the old name, but that would change what the screens display, and the display is what users want.

The constructor's argument order and the assignments stay as they are, so every caller that builds a firstlist keeps working unchanged. The getter rename does break callers. Both uses in MainActivity, the click handler and the list item view, must switch to getSurahNameBengali, and the explanatory comment can then be dropped. Other classes that call the old getter probably exist and still need a look. A test should check that the third constructor argument comes back from getSurahNameBengali, and that the "surahNameB" extra still carries that same value.